The shared test rule that resets the app between tests does not clear everything a fresh app process would start without. The firmware-update flag and manager singleton, and the callbacks the app registered with the speaker command manager, survive from one test to the next. This lets earlier tests leak into later ones. Tests such as the firmware update screen test should be able to rely on the shared rule alone and stop doing their own reset.

The rule already tears down a lot between tests. It calls SbxSppCommandManager.release() and resetValues(), closes the device database, and clears Foreground.mIsForeground and the metadata receiver's registration flag. It also keeps a list of app class names whose static state gets reset. UpdateFirmwareManager is not in that list, so its singleton carries over. IS_FIRMWARE_UPDATE_IN_PROCESS is never cleared either. The firmware test works around this with its own reflection in setUp. Separately, SbxSppCommandManager keeps a static sAppCallbackList, and it is probably not cleared by release() or resetValues(). Listeners from a previous test's activity would then keep receiving speaker answers.

I'll add UpdateFirmwareManager to the class list, next to the other managers, and set IS_FIRMWARE_UPDATE_IN_PROCESS back to false where Foreground is reset. For the callback list I'll clear it through reflection on the private field, since there is no public reset for it. The clear has to come after release(), so nothing is added back once it is cleared. After that, the firmware test can drop its hand-made reset and take AppStandIns as a class and method rule. A test should check that a second test in the same sandbox sees no firmware update in progress and no stale callbacks.